Some local variable names in the message display screen are hard to read. The counter that decides when an interstitial ad is shown is called `i1` in three separate places. In the font-size dialog, the seek bar variable is called `SeekBar`, the same as its class, so it reads like a static call on the type. Please give these variables clear, conventional lower-camel-case names so the code is easier to follow and maintain. Runtime behaviour must not change: the ad counter and the font dialog should work exactly as they do today.

Three click paths in `DisplayMessage` share a block: the path that starts `LoginActivity`, the share path that uses `Uri.fromFile`, and the share path that grants URI read permission. Each block checks network availability and then reads `MyConstants.COUNT` from `MySharedPref` into an int named `i1`. If the value is at least 5, it resets the stored count to 0 and calls `LoadAds.loadInterstitialAds`. Otherwise it stores the pre-incremented value. The name `i1` says nothing about its meaning, and in the login path it sits right below an `Intent` named `i`, which makes the two easy to mix up.

The font dialog has a different problem. The local is declared as `final SeekBar SeekBar`, so the variable name hides the type name. It compiles only because `new SeekBar.OnSeekBarChangeListener()` is resolved as a type name in that position. A reader still has to stop and work out whether `SeekBar.setOnSeekBarChangeListener(...)` is an instance call or a static one. The cause in both places is naming only; the logic is correct.

I will rename `i1` to `count` in all three blocks and `SeekBar` to `seekBar` in the dialog, and touch nothing else. The repeated ad-counter block clearly invites pulling it into a helper method, and that would be a better long-term fix. I am keeping this change to renames so it is easy to review and has no behavioural risk. Extracting the helper can be a separate step. The `++count` pre-increment stays as it is, so the stored value is still the old value plus one.

One edge case needs care in the dialog. The anonymous listener's `onProgressChanged` already has a parameter named `seekBar`. After the rename, that parameter shadows the enclosing local inside the listener. That is harmless, because both refer to the same widget and the parameter is what the callback should use anyway. I also need to check the rest of the font-dialog method, and any other listener bodies in it, for remaining uses of the old `SeekBar` identifier as a variable, such as a `getProgress()` or `setProgress()` call. A leftover instance call on `SeekBar` would no longer compile once the local is renamed, so the compiler will catch any I miss. Uses of `SeekBar` as a type, like the listener interface and the callback parameter type, must stay as they are.

Each `count` is declared inside its own `if` block, so the three declarations do not collide with each other or with other locals. Nothing outside these blocks refers to `i1`, as far as the surrounding lines suggest, but I will search the class to confirm. Other files are probably getting similar naming cleanups, and those should be reviewed the same way, as pure renames.

A test should pin down that behaviour is unchanged. Starting from a stored count below 5, each qualifying action with the network available should increment the stored count by one and not load an ad. When the stored count is 5 or more, the action should reset it to 0 and request an interstitial. With no network, the count should not be touched. For the dialog, moving the seek bar should still update `fontSize` to the reported progress.